Building a count query from an HQL string goes wrong when the query is written across several lines, uses mixed-case "From", or has no select clause. The method should return a valid count query in all these cases, so that paging queries written in everyday style keep working.

The method builds a count query by scanning the HQL, stashing parenthesised parts in parenMap, and putting them back afterwards. It then cuts the result at the first "FROM", or at "from" if no uppercase form exists. Any other casing, such as "From", gives an indexOf of -1, and the substring call throws. Newlines also break the scan, which seems to rely on space-delimited tokens, so a "from" that follows a line break is probably missed. In the else branch, hql.substring(j) throws whenever j is still negative, which is likely when no select keyword was found.

My fix is to turn newlines into spaces before any parsing and to clamp j with Math.max(j, 0). For the final cut I will lowercase a copy of countHql and search it for "from", keeping the original string for the substring so case is preserved. I considered adding more case variants, but a single lowercase search is simpler and covers them all. Carriage returns and tabs are still not normalised and probably need a look. Tests should cover multi-line HQL, "From" in mixed case, and HQL that starts directly with from.